The view binders for the ranking-list adapters still call the finder through the one-letter methods `a` and `b`. Those are not the names the binding library's Finder exposes, so these binders either fail to compile against it or bind against something unintended. The bound fields (poster, live badge, teacher name, title row, info, follower and watch counts, rank) need to be filled through the finder's real lookup-then-cast calls. The ranked-row binder should match the header binder and the other adapters' binders, so item rows render and a missing view fails with a clear, named field.

Today `bind` in this ranked-row binder for the best-seller list sets eight fields on the holder. Those are `sdvPoster`, `tvLiveing`, `tvTeacherName`, `llTitle`, `tvInfo`, `tvFellowCount`, `tvWatchCount` and `tvRanking`. Each line calls `finder.b(source, id, description)` for the view, casts the result to View, and passes it to `finder.a(view, id, description)` before the outer cast to the field type. The unbinder is created first and returned at the end. What `a` and `b` are is unclear from the names alone. The call shape suggests `b` is the required-view lookup and `a` the typed cast.

The need is to call the Finder by its real API, `findRequiredView` followed by `castView`. I keep every argument exactly as it is: the same `source`, the same `R.id` for both calls, and the same "field 'x'" text. A missing view still reports the right field, and a wrong type still names the right id. I also keep the explicit `(View)` cast on the inner call and the outer field-type cast. That keeps the edit a pure rename.

The code suggests an alternative: collapse each pair into one lookup-and-cast helper, if the Finder offers one. I avoid it for now. The sibling binders are getting the same two-call rename, and keeping every file on one shape makes them easy to compare and to keep in step with the `@BindView` annotations and any `clearFields`. The binding order also stays unchanged. Each lookup depends only on `source` and its own id.

One edge case is `tv_info`. The header binder for `HeaderViewHolser` binds the same id to its own `tvInfo` field. Each binder runs against its own holder's view, so the shared id is harmless, and I keep the existing comment saying this binder fills only the ranked-row holder's field. `tvLiveing` keeps its odd spelling, because it has to match both the holder field and the resource id. Other binders need the same rename: the header binder, the popularity list binder, the live video player holder, the channel adapter holder, and probably more. Any remaining `finder.a` or `finder.b` call still needs a search across the project.

A test should inflate the ranked-row layout and run `bind`. It should check that all eight fields are non-null and of the declared types. It should also check that removing one view from the layout raises an error naming that field. A companion check on the header binder confirms its own `tvInfo` is filled and distinct from the row holder's.